The book bar event screen is full of bare numbers that nobody can read without digging through the feed adapter. The sort filters match feed types like 0, 7, 8, 9 and 10. The item-click handler branches on 100 to 103. The WeChat share callback compares against 0, and the login toast passes 0 as its duration. Please make these checks say what they mean, matching what the sibling book bar screens are getting, so the filters and handlers can be reviewed and kept in sync with the adapter. Behaviour must stay exactly the same.

Right now the activity decides everything with integer literals. The share broadcast receiver treats `responseCode == 0` as success, then clears `isShareToWeChat` and dismisses the dialog. `getData` warns "请先登录" through `ViewUtils.toastOnUI` with a duration of 0. The adapter click callback runs `showShareDialog()` for 100 and shows placeholder toasts for 101, 102 and 103. The sort routine filters `oldDataes` into `newDataes` by raw feed type. Official activities take types 10, 7, 8 and 9. Group events take 1, 0, 2, 3, 4 and 5. Rewards take 0 and 7, red packets 1 and 8, and flowers 2 and 9.

The logic isn't broken. The problem is that the meaning lives only inside `FeedV2Adapter`, so a reader can't tell whether SORT_REWARD really picks reward feeds. If the adapter ever renumbers a type, these filters drift without anyone noticing. The same literals are repeated across several book bar activities, so I want one vocabulary everywhere.

For the action codes and feed types I'll reference named constants on `FeedV2Adapter`. The adapter is what emits the click actions and interprets the types, so that is the natural owner. Defining private constants in each activity would just copy the duplication into a new place. For the WeChat result I'll use the SDK's own `BaseResp.ErrCode.ERR_OK`, which needs an import. For the toast duration, `Toast.LENGTH_SHORT` is the platform name for 0, and `Toast` is already used in this file. I'm leaving `bundle.getInt("action") == 2` alone for now. That value comes from our own broadcast contract rather than the adapter or the SDK, so it deserves its own decision.

The risk is entirely in the mapping, since every literal has to land on a constant with the identical value. As I read the adapter's naming, 0 is the group max reward, 1 the max red packet and 2 the max send-flower. 3 and 4 are the V and admin upgrades, and 5 is the book update. 7, 8 and 9 are the historical max reward, red packet and flower variants, and 10 is group creation. I still need to confirm each value in `FeedV2Adapter` rather than trust the names, because a single swap would silently move feeds between filter tabs. The order of the OR clauses doesn't matter. Nothing else in those loops should change.

The other book bar screens need the same treatment so the codebase stays consistent. That covers the main book bar activity, the activities list and the book comment event screen. The two group activity web screens also pass 0 to `toastOnUI`. Those files will need `BaseResp` or `Toast` imports where missing. The adapter must actually expose all of these constants publicly, including the action codes and the feed-activity and book-comment types the sibling screens set. That still needs a look.

For tests, I'd pin down that each sort type returns exactly the same subset of a mixed list of `FeedV2Info` types 0 through 10 as before. That includes checking that type 6 appears in none of the filtered sets. A share broadcast with action 2 and response code 0 should still dismiss the dialog and reset `isShareToWeChat`, and a nonzero code should not. Each click action code should still route to the same branch. A compile-time check that the constants equal the old literals would catch any future renumbering.